Across the codebase, coroutine scopes for view models are obtained through a homegrown helper, ViewModelScopes, which has several spellings: of, scope, scopeOf and viewModelScope. In SwitchLambda8, the flows are bound to the view model's lifetime through ViewModelScopes.of(viewModel). We want every call site to use the standard AndroidX lifecycle viewModelScope extension, so that all scoping follows one well-known convention tied to ViewModel clearing. The mapped observables, the stateIn sharing, the IO dispatching and the buffer arguments must keep behaving exactly as they do now.

Today each case in SwitchLambda8 that exposes a flow as an observable builds its context from ViewModelScopes.of(viewModel).coroutineContext plus Dispatchers.IO and passes 2 as the final argument to FlowConversions.asObservable. The ChatListState case differs. It calls stateIn with ViewModelScopes.of(viewModel), SharingStarted.WhileSubscribed(5000L) and ChatListState.Undefined as the initial value. ViewModelScopes is a local wrapper, and other files reach it through different entry points (scope, scopeOf, viewModelScope). That spread is the real problem: there is no single obvious way to get a view model's scope, and readers have to check what the wrapper returns.

The direct fix is to use androidx.lifecycle's viewModelScope extension property. Its scope is cancelled when the ViewModel is cleared, and that is the lifetime these observables and the stateIn sharing need. I could instead collapse ViewModelScopes down to one method name. That would still leave a custom indirection over something the library already provides, so I'm switching to the extension and adding the viewModelScope import. I'm keeping the rest of each call as it is. That means the Dispatchers.IO addition, the buffer argument of 2, the MappedFlow and BoundFlow wrappers with their indices, and the WhileSubscribed(5000L) with the Undefined initial value.

One edge case: the extension only works if the receiver is an actual androidx ViewModel. I have to confirm that each viewModel reached in these cases, after its cast, is typed as a ViewModel subclass. If one isn't, the code won't compile, and that would show that the wrapper was doing something more than forwarding. I also need to check whether ViewModelScopes attached anything extra to its context, such as an exception handler or a different Job. If it did, behaviour would change quietly. The same replacement is going through the other suppliers and dispatchers (MultiTaskSupplier, FlowSupplier2, LambdaDispatcher4, EmailVerificationHandler, UserVisibilityViewModel, ClubDetailActions2). Once no callers remain, ViewModelScopes may be removable, but that needs a project-wide search first.

For tests, I want to pin down cancellation. After the ViewModel is cleared, the observables from the chat list, search and repository-state cases should stop emitting, and the upstream work should still run on IO. For the stateIn case, a test should check that readers see ChatListState.Undefined before the first emission. It should also check that resubscribing within 5000 ms does not restart the upstream.